On the open-event log detail, a run that has been retried many times stops showing its later attempts, so the newest attempt and its retry count are missing. Retrying from that detail also fails when the log ID is passed in as a string instead of a Long. Both should work.

Right now the node-log query in KemOpenLogDetailPlugin reads at most 20 kem_nodelog rows for a log. That window has to hold the event node, the subscription node and every target attempt, so after enough retries the newest attempts are cut off. The detail then shows a stale attempt and a stale retry sequence. The same form reads the ID custom parameter with a direct (Long) cast. That throws when the form is opened with the ID as a string, which happens when callers pass String.valueOf(logId). I parse it through toString() and Long.valueOf, so a Long and a String both work.

Raising the read limit to 2000 matches the change in KemLogDetailFormPlugin, which has the same cast and the same limit. It is a simpler fix than paging or reordering the query. A test should drive about twenty failed retries through a detail opened with a string ID. It should then check that the list detail reports 第20次, and 第21次 after a successful redelivery.